The list tests fake a pull-to-refresh by reaching into a private refresh-listener field through reflection and calling it directly, sometimes also forcing the spinner on. They should instead simulate a real user's drag, so the layout's own gesture handling starts the refresh, the same way in every screen's tests.

Today the news and exam tests each have their own pull helper that reflects on SwipeRefreshLayout's mListener and calls onRefresh. The exam one also calls setRefreshing(true) and idles 10 ms. StudyTest already dispatches a real touch sequence: a down at y 10, moves every 30 px up to 600, and an up at t+700. It then still reflects on the listener, because of a comment saying Robolectric never finishes the spinner's settling animation. That reflection bypasses the gesture code the app actually relies on, and it breaks if the private field is renamed. Since the layouts are probably SmartRefreshLayout now, I expect the drag alone to put them into the refreshing state, but that still needs a check.

So I move that touch sequence into TestSupport as a shared pull that takes any View and throws nothing. Then I delete every reflective helper along with its Field and SwipeRefreshLayout imports. The exam helper's trailing idle(10) goes away, so any exam caller that relied on it may need its own idle. That still needs a look. The tests should pin down that right after pull the layout reports isRefreshing with state Refreshing, and that the refresh ends only after its delay.